When someone taps the comment icon, or replies from the comment dialog, the 903 reply event is reported with the signed-in user's id and token as its trailing context. Other comment interactions, such as likes and the comment dialog's send or login path, are being moved to a single item-action report keyed by group. Reply events should be reported the same way, with the same group context, so analytics can join them with the other comment interactions.

In the click listener, both reply paths call EventReporter.reportEvent with code 903. One path is the comment-icon button with source "commentIcon". The other is the view tagged with a reply Comment, with source "dialog". Both pass the page enum, holder.currentItem and the placeholder nulls and zeros. The last two arguments are UserInfo.getInstance().userId and userToken. That makes them user-scoped, while the like listener and CommentDialog are switching to reportItemActionDetail with CommonBusinessModule's groupId and groupFromId. Reply events would then carry different context from likes, and the token would go into an analytics payload it has no need to be in.

I'll switch both calls to reportItemActionDetail and pass CommonBusinessModule.getInstance().groupId and groupFromId, matching the like listener exactly. Event code, page id, item and source string stay as they are. I'm not adding a new helper, because the shared reporter already takes these arguments. The AnalyticsHelper call before each report stays unchanged. The local CommentHolder in the comment branch shadows the field, so I'll make sure the report still reads the field, since it runs before that local is declared. In the dialog branch, this.holder and holder are the same field. A test should check that both taps send 903 with the right source and the group values, and never the user token.